The media browser screen keeps a public static list called connectedDevices, but it does not hold connected devices. It holds every LG device that discovery or the application reports, while the one device actually in use is tracked separately in GlobalState.connectedDevice. Having both names side by side makes people misread the code and confuse "devices we can see" with "the device we are casting to." Please rename the list so its name says it holds found devices, and update the class documentation to match. Behaviour must not change.

Right now MediaActivity owns a public static ArrayList<ConnectableDevice> named connectedDevices. It gets filled from several places. onCreate replaces it with MyApplication's getDevices(). The disconnect dialog does the same. The service connection clears it before starting discovery. updateDeviceList appends any non-null device not already in the list whose connected service names are non-empty and whose friendly name contains "LG". None of these steps involves a device the user has connected to. The single connected device is GlobalState.connectedDevice, which the disconnect path calls disconnect() on.

That is the whole problem: the name does not match the contents. A reader who sees connectedDevices next to GlobalState.connectedDevice will assume the list is a subset of connected devices, or at least related to the active connection. onAdClosed then gets misread too, because it chooses between the connection-issue dialog and the search screen based on whether this list is empty. It is really asking whether any device was found, not whether one is connected. The "connected service names" check in updateDeviceList adds to the confusion, but that is a library call and its name stays as it is.

I'll rename the field to foundDevices. The class is documented as sharing this list with the rest of the app, so I'm keeping it public and static rather than hiding it behind an accessor. An accessor would change every caller's shape, and all I want here is a clearer name. I'm also not merging it with GlobalState or changing how the list is populated, replaced or cleared. Every assignment, clear, contains check and the deviceAdapter.updateDevices call should read the same as before, only with the new identifier. I'll leave the existing explanatory comments as they are, apart from the class Javadoc, which mentions the list by name and needs its wording updated.

Because the field is public, the main risk is callers outside this class. Before finishing I still need to search the whole project, including any Kotlin code, for MediaActivity.connectedDevices, and update anything that still uses the old name. Anything reaching it by reflection or through string names would not show up as a compile error, so the text search matters. I also need to check that "connectedDevices" doesn't appear as a local variable or parameter elsewhere where a careless global replace would wrongly rename it.

Since the behaviour is meant to be identical, the edge cases are the existing ones carried over unchanged. The list can be reassigned to the application's list object rather than copied, so after onCreate it may alias whatever getDevices() returns. The null check in onAdClosed stays. The clear in onServiceConnected is still guarded by an isEmpty check. Renaming touches none of these paths.

A test should confirm that nothing observable moved. After onCreate, foundDevices should hold the application's device list. updateDeviceList should add an LG device with non-empty service names exactly once and ignore duplicates and non-LG devices. When the service binds, the list should be cleared before discovery starts. In onAdClosed, an empty list and a non-empty list should still lead to the same branches they led to before. A project-wide build that compiles with no remaining references to connectedDevices is the other thing to check.